The Reno adapter classes look up the UML and RMS interface types by their string names and keep them in hand-written static caches. They also carry their own small loader helpers for this. A typo or rename in those strings is only caught at runtime. The code is noisy and is copied from class to class. These lookups should use ordinary compile-time type references, with the same conversion behavior as today.

In RenoConsumerSupplierRelationship, the constructor passes Convert.to a lazily cached Class for "com.bravoria.uml70.IUMLConsumerSupplierRelationship". The element-resolving method does the same for "com.bravoria.rms.IRMSElement". Both caches are package-private statics filled through classForName, which turns ClassNotFoundException into NoClassDefFoundError. The code already casts the results to IUMLConsumerSupplierRelationship and IRMSElement, so those types must resolve at compile time anyway. The string lookup adds nothing but runtime fragility and clutter. Class literals say the same thing directly, and the JVM resolves them, so I can drop the cache fields and the helper entirely. RenoResolver, RenoSelectionTracker and RenoCodeTemplatesAddin use the same pattern, and so probably do other Reno files, so I am converting those too. Each needs the interface imports it does not already have.

On behavior: a missing class still surfaces as NoClassDefFoundError, now raised by the JVM instead of the helper. The surrounding catch(Exception) blocks still will not catch it. Nothing outside these classes should read the removed statics, but since they are package-private I still need to search the package before deleting them. A test should confirm that Convert.to still yields the same relationship and resolved element for a known consumer-supplier relationship, and that a null model element still returns null.